Landing chunks that the TARDIS flight code keeps loaded sometimes stay force-loaded forever. When two pinned chunks in the same dimension produce the same key, only one is released once it goes stale. Every pinned chunk should be released, so that force-loaded chunks do not build up in the world.

Today `chunkKey` builds the map key with `java.util.Objects.hash(dimension, pos.x, pos.z)`. That is an int hash widened to long, so it is not unique. Objects.hash computes 31·(31·(31+h)+x)+z. A change of one in x therefore cancels a change of 31 in z. Chunks (0, 31) and (1, 0) of one dimension get the same key. The second pin probably overwrites the first entry in the tracking map, and the first chunk is never released when it goes stale.

`ChunkPos.toLong()` already packs both coordinates into a long without loss. XORing that with a fixed `dimension.hashCode()` is a bijection inside one dimension, so distinct chunks of one dimension always get distinct keys. I would rather keep a single long key than switch to a composite key object, because the map and its callers stay as they are. I'll update the doc comment to match. The test pins exactly that colliding pair through `keepChunkTicking` in the overworld. It then ticks 20*61 and asserts that `getForcedChunks()` is empty, printing whatever is left on failure.